The account-creation test in LoginTest fills in the new-account form twice: once to create user "nou", and again to check that a duplicate is refused. Both times it uses the same copy-pasted loop over field names and values. This makes the test long, and if a field or value changes, both copies must be edited by hand. I want the form filling done in one place and the test kept easy to read, with no change to what it checks.

Today newAccountIsStoredAndBadFormsRefused gets the open MyCreeataAcount window and loops over the six field names, User, Pas1, Pas2, Nume, Prenume and Mail. It sets each one to the matching value for user "nou" with "p1" passwords. Later it clicks "Cont nou" on a fresh MyLogin window, gets a second MyCreeataAcount, and repeats the same loop to provoke "Utilizatorul exista deja!". The names and values arrays are locals of the test. The second loop only works because it reuses them, so the duplication is also a hidden dependency. I'll move the lookup and the filling into a static helper on the test class. It takes the currently open account window via Gui.window, fills it, and returns it. It is static and package-visible, so other tests could probably use it. The other test files are doing the same kind of consolidation, with a shared settings helper replacing repeated typing.

I'm keeping the helper tied to the window lookup instead of passing in a window. The test always opens the form with "Cont nou" and fetches it immediately after. The bad-form checks still change the Mail and Pas2 fields after the helper has filled them, so the helper must return the window, not hide it. The behaviour should be identical. The delete of "nou", the stored row with timp "0", and the duplicate message assertion all stay as they are. A passing run of this test is the check.